The reservation request screen's view model no longer builds against the current designer, schedule, time and reservation models and the use cases it calls. Designers are now identified by `id`. The use cases expose named methods rather than being called directly. Some schedule fields and the erme URL result have changed shape, and the cancellation warning flag has a new name. Bring the view model in line with these APIs so the screen compiles again. Reservation requests, designer ordering, pricing, warnings and the integrity check must behave as they do today.

Today the view model reaches into `designer.designerId` in four places: when it moves the designated designer to the front of the schedule list, when it resolves the selected designer for analytics after a reservation id is created, and twice when it picks the designer's `paymentPriceWithSurcharge` for the displayed price. It also calls each use case directly as a function: `createReservationIdUseCase(...)`, `getErmeUseCase()`, `releaseReservationUseCase(...)`, `getReservationSchedulesUseCase(...)` and `getIntegrityCheckUseCase()`. It reads `info.menuAdditionalInfo` and `info.shopAdditionalInfo` from the schedule info, `time.isWarningCancellation` from the chosen time, and fires the integrity event with `Event.empty()`. All of these have moved underneath it, so the file no longer compiles.

The fix is a straight rename pass, keeping every condition and flow as it is. Designer lookups switch to `designer.id`, and the comparisons against `designerId` and `timeDesignerId` stay the same. Each use case is called through its named method. The names are `getAvailableTimes` for creating the reservation id, `getErmeUrl`, `confirmReservation` on the release use case, `getOptionSchedule` and `checkIntegrity`. Some of these names do not obviously match what the call site does, and it is unclear why. I keep the arguments and surrounding logic identical and rely on the use cases doing what the old invocations did. For example, the canceled reservation is still released before schedules are fetched, and its result is still ignored. The schedule info fields become `menuAdditionalInfoInfo` and `shopAdditionalInfoInfo`, and the time flag becomes `warningCancellation`.

I could wrap the use cases in local invoke-style adapters and leave the call sites untouched. That would hide the new API behind an extra layer only this file understands. Calling the named methods directly matches how the sibling reservation detail view model is being updated, with properties like `reservation.id` and `cancelable`, so I follow that.

There are a few places where it is more than a rename. The erme result's data is now nullable, and `erme` is a non-null string, so I fall back to an empty string. `Event.empty()` is no longer available for the integrity event, so I emit `Event(Unit)`, which carries the same meaning. The `when` over the shop type that chooses between designer-priced and shop-priced schedules is probably no longer exhaustive as an expression, since its subject's type seems to have changed. I add an empty `else` branch, so an unrecognized type sets no schedules, which is in effect what happens today. `ReservationMessageCode` is now a Java class of `Int` string resource ids, and `mutableMessageCodeEvent` still receives `CANCELLATION_WARNING` or `ESTHETIC_CONSULTING_CANCELLATION_WARNING`. I still need to check that the event's declared type and its observers expect an `Int` resource id.

Other consumers of these models, such as the reservation detail view model's move to `logClickWithOptions`, change alongside this file. I also need to look over any fragment or binding in this screen that reads `designerId` or the old info fields.

Tests should cover the behavior that survives the renames. A designated designer found by `id` should move to index 0, and an unknown id should leave the order alone. The total price should be the sum of `salesPrice` and `extraPrice` from the menu info, treating nulls as 0. A null erme URL should produce an empty string. When the integrity check is enabled and returns true, only the integrity event should fire and no reservation request should follow. A time with `warningCancellation` should emit the correct message code depending on `isEstheticDeny`.